When a file download fails, for example because of a bad URL, an HTTP error or a broken stream, the app still runs the completion step as if the file had arrived. That step should run only after the whole file is actually written.

Right now downloadFile opens the HttpURLConnection and copies the input stream into the output stream in a loop. Any exception is caught and shown through fragment.showMessage, with an empty string when the exception has no message. After that the connection is disconnected. Then, with no condition, a coroutine is launched on Dispatchers.Main in scopeHolder.scope. It switches on fragment.kind and acts on the fragment as though the download succeeded. So a failed or half-written download still triggers the completion handling, right after the user sees the error.

I'll keep a local downloaded flag that starts false. I set it to true only after the copy loop reaches -1, and I guard the launch with it. I could move the launch into the try block, but that would run the fragment work before disconnect and would put it inside the catch's reach. The flag keeps the current order and leaves the catch covering only the transfer. If the failure comes partway through the copy, the flag stays false. A test should check that a failing URL or HTTP error shows the message and never reaches the fragment.kind handling, and that a successful download reaches it once.